The bottom-bar tab handling in OthersFragment is hard to read. Some branches spell out fully qualified class names such as com.valvora.PBD.CartActivity and com.valvora.PBD.util.Common when short names would do. The intent that opens MainActivity from the library tab is called "profile", and the stored user role is held in a variable called "profile_man", so both names suggest the wrong thing. I want this tidied so the tab logic reads clearly, with no change in what any tab does when tapped.

The tab listener switches on the selected tab id. In the cart branch it builds an intent to CartActivity through its full package path. In the library branch it clears Common.personal_login and Common.assess_intent, again through the full path, then starts MainActivity with an empty "type" extra, using an intent named profile. In the profile branch it reads the "role_user" preference into profile_man and opens ProfileActivity only when that value equals "4" or "3". None of this is wrong. The code is just noisy, and the names mislead: the library branch reuses the name of the profile tab's intent, and the role is named after a profile.

I'll import CartActivity next to the other com.valvora.PBD imports and refer to it by its short name. Before that I need to confirm that nothing else in the file brings in a class called CartActivity, or the import would clash. For Common I'll use the short name, which is only safe if Common is already imported. It probably is, since the short form would not compile otherwise, but I'll check. I'll rename the library intent to library and the role string to role. Both are declared inside braced if/else blocks, so the new names stay local and don't collide with the profile intents in the other cases.

Nothing outside this listener needs to change. Behaviour should be identical: the same activities start, the same "type" extra is passed, both flags are still cleared before MainActivity opens, and the role check still only lets "3" and "4" through. A quick check is enough. It should compile, and tapping cart, library and profile should give the same results as before, including doing nothing on the profile tab for any other role.